The controller-setup test in TasksTest no longer fits how UploadController is wired. It still expects the trigger to point back at its controller and expects a fetcher to be initialized, and the rest of the project is moving away from both. The test should check only what the controller actually sets up: initialized, receiver present, trigger present, uploader initialized. While I'm in the file, the repeated fully qualified references to the Firebase background service and the scattered single-value assertions make it hard to read. It should be tidied without weakening any check.

Right now the controller setup test asserts `controller.trigger.controller == controller`, and in a separate statement `controller.uploader.initialized && controller.fetcher.initialized`. Both assume a trigger that keeps a reference to its owning controller and a `fetcher` collaborator. The related changes elsewhere probably drop that back-reference and the fetcher, or at least stop the controller from owning them. I still need to confirm exactly which fields go away. Either way, the test would stop compiling or would assert on wiring that no longer exists. What the test should still pin down is that setup completes: `initialized` is set, `receiver` and `trigger` are non-null, and the uploader reports initialized. I'll fold those into one `assertTrue` and keep `initializedCount` at 5, the config source identity, the log lines and the upload timestamp check as they are.

I'm adding `controller.trigger != null` deliberately. Removing the back-reference check should not stop the test from noticing a missing trigger. Dropping the fetcher check is only correct if the fetcher really is gone from the controller. If it survives, that check should stay, so I'll look at UploadController before settling on this.

In the background event test, three `assertEquals` calls check the session timer's last update, the delivered count and the upload delay. I'd like those compared as one list so a failure reports all three values together. The catch is boxing. `List.equals` compares elements with `equals`, so the expected list has to use `1234L` and `5000L` to match the long fields, and a plain `1` to match the int from `size()`. If I get any literal's type wrong, the test fails even though the values match, so the literal types must mirror the field types. I'll check that `lastUpdate` and `delay` really are longs.

For the Firebase messaging test, `FlutterFirebaseMessagingBackgroundService.G` and `.F` are written out in full each time. A static wildcard import of that class lets them read as `G.z`, `G.handled` and `F`. These are one-letter names, so I need to make sure nothing else in the test class is called `F` or `G`, such as a local, a field or another static import. Otherwise the reference becomes ambiguous or silently resolves to the wrong thing. Likewise, collapsing the three `android.view` imports into `android.view.*` is fine only if no other wildcard import in the file exports a clashing simple name. The `androidx.fragment.app.*`, `apiclient.*` and `android.os.*` imports deserve a quick check for that. I'll also move the `isStoppedBySelf()` check on the service into the assertion on the Dart callback log message. The items-completed assertion stays separate.

None of this should change what the tests guarantee, apart from the dropped wiring checks. The controller test should still fail if setup leaves the receiver, trigger or uploader missing. The event test should still pin the exact three values. The messaging test should still pin which intents went to `F` and which to `G.handled`, and that the service stopped itself.